On the family members list, if loading the next page fails because of a network error, the page counter stays one ahead. The next pull-up then skips a page, and members go missing. A failed "load more" should leave the position unchanged, so retrying asks for the same page again.

In getAllFamilyMembersData the page parameter shadows the field. The comment says rollback on an empty or failed page happens in the parser, which adjusts the field. onFailure just completes the header and footer refresh. It even documents that a failed footer pull leaves page one ahead. The caller probably increments the field before a footer pull, so a network failure never reaches the parser and the increment is never undone.

The fix is to decrement FamilyMembersAllFragment.this.page in onFailure, but only when isAdd is true. A header refresh probably doesn't advance the counter, so decrementing there would push it below the first page. I have to qualify the field with the outer class name because the parameter shadows it. I'll also update both comments to say rollback now happens in onFailure too. A test should fail one footer pull, then pull again and check that the same page number is requested. It should also check that a failed header refresh leaves the counter unchanged.